In WheelView, the choice of localized wedge art (bankrupt, lose-turn and bonus art) reads a static that is called "current menu", even though it really holds which language is selected. This makes the image-selection logic confusing and easy to break. Maintainers want the code to state plainly that these images depend on the chosen language, so the intent is clear when someone touches the asset loading later.

The WheelView image loader builds file names from WoFApp.getLanguage(). It decides between that language and a fixed "en" or "es" by comparing WoFApp.getCurrentMenu() with 1, 2 and 4, and by testing whether it is below 4. The field behind that accessor also drives the version-string offset in MenuScreen. In every place, it acts as an index into the set of languages, not a menu. The name is misleading, and the same confusion reaches further: flagB, musicOn, retryCount, scoreC and itemWidths in WoFApp and SaveManager are really language-chosen, language-menu, more-games, set-number and puzzle-set fields.

I rename the field to languageIndex and its getter to getLanguageIndex, and I update the callers here. I am not rewriting the conditions themselves. The comparisons and their fallbacks must stay exactly as they are, because which wedge file gets loaded for each language depends on them. The rename has to land in WoFApp, MenuScreen and SaveManager together, or the build breaks. Any other callers of the old getter still need a look. The save format should be unaffected, since the fields keep their order and types. A quick check that each language index still loads the same wedge and bonus-art files as before is the useful test.